Two tests simulate a dead server by pointing http.proxyPort at a closed local port and restoring it afterwards. Each repeats the same save, swap and restore boilerplate. The "run this block with the network unreachable" setup should live in one shared place, so future offline tests stay short and behave the same way.

Right now serverDownReportsConnectionFailure in DataLayerTest does the work itself. It saves the http.proxyPort system property, opens a ServerSocket on port 0 to get a free port, closes it, and sets the proxy port to that number. It then runs quickView in a try and puts the old value back in finally. failedFetchShowsTheErrorText in StatsNewsTest copies the same pattern with small differences. Since both classes extend AppTestBase, I'll put an offline(...) helper there. It takes a lambda, and the callers end it with return null, so the type is probably Callable-like.

The helper has to keep the finally-based restore so a failing assertion can't leak the bad port into later tests. I need to check how it handles a null original property. Setting a property to null throws, so it should clear the property in that case. After this change the java.net.ServerSocket imports in both test files are unused and can go. Both tests should still assert errorType 1 and state 99, and the conError toast.